The Realm table classes such as RLMChatRoom and RLMChatRoomParticipant route every getter and setter through one-letter accessor methods. Those letters do not pair up. For example, n() reads roomId while n(String) writes extra. d(int) writes memberCount while d(long) writes createdTime, so only the argument type decides which field is written. Comments in the code already warn about this. The accessors should be named after the fields they touch, following Realm's own accessor naming. Then a getter and setter clearly belong together, and an int/long change can no longer send a value to the wrong column.

Right now each public getter and setter in RLMChatRoom delegates to a single-letter method, and those methods do the actual field access. Several letters are shared across unrelated fields. n() returns roomId, but n(String) sets extra. d, e and f are each overloaded on int and long: d(int) writes memberCount and d(long) writes createdTime. The same split holds for e (unreadCount and updatedTime) and f (muteState and lastActive). RLMChatRoomParticipant has the same pattern: i() reads roomId but i(String) writes avatarUrl, and j() reads userId but j(String) writes nickname. The code handles this only with comments telling readers to pair accessors by field, not by letter.

The danger is that overload resolution decides which column gets written. In setMemberCount, the argument is an int, so d(memberCount) binds to d(int). If someone widens that parameter to long, or passes a long expression, the call quietly binds to d(long) and overwrites createdTime. Nothing fails to compile. A reader who assumes n() and n(String) form a pair makes the same kind of mistake. The comments do not remove the trap; they only describe it.

I will rename every accessor to Realm's convention, realmGet$field and realmSet$field, and have each public getter and setter call the accessor for its own field. I am choosing this over two other options the code suggests. One is to keep the letters and add more comments, which leaves the hazard in place. The other is to have getters and setters touch the fields directly. I am avoiding direct field access because Realm's managed proxies override exactly these realmGet$/realmSet$ methods to read from and write to the database. A getter that reads this.roomId would probably see stale or default values on a managed object. Calling the accessor keeps that dispatch intact, and the new names make every pairing obvious and independent of argument type.

Most accessors carry @Override, so the declared interface has to expose the same names and signatures. Otherwise the class stops compiling. The proxy interface for each table class should list one realmGet$ and one realmSet$ per persisted field, with types matching the fields: long for createdTime, updatedTime and lastActive; int for memberCount, unreadCount and muteState; String for the rest. I still need to check that the implements clause of each class names that interface. I also need to search the rest of the project for any caller that uses the old letter names directly, since those calls would break. RLMChatRoomParticipant needs the same renaming. RLMMediaItem probably does too, because its field list mixes int, long, float and String in the same way.

For edge cases, after the rename no two accessors share a name, so the int/long overload collisions go away entirely. The field types themselves stay as they are, so persisted data and schema should be unaffected. The one spot to watch is realmSet$roomId in RLMChatRoom. Its single-letter predecessor had no @Override, so I should confirm it still lines up with the interface declaration.

A test should round-trip every field on an unmanaged RLMChatRoom. It should set a distinct value on each field and read all of them back, so that any cross-wiring shows up. It should focus on the pairs that used to collide: memberCount against createdTime, unreadCount against updatedTime, muteState against lastActive, and roomId against extra. The same check belongs on RLMChatRoomParticipant, with avatarUrl against roomId and nickname against userId. If practical, one test on a managed object inside a Realm transaction would confirm the values persist correctly through the accessors.